The Robolectric job tests for the event lists cover past events, recommended events and the hot news list (J062–J064). Two behaviours the backend drives have no coverage. One is the hot list's weibo tab, which should replace the news items with the weibo hot spots. The other is the expert-view list (J073), which should show the records the backend returns and ask for them with the right type. Without tests, a regression in either list would go unnoticed. Tests are wanted for both, written in the same style as the existing ones, and the class comment should say that it now covers J073.

The test class already hosts EventHotFragment and waits until its eventHotAdapter holds the seeded "user/hotNews" titles. It never switches tabs. The weibo tab is the view with id tab_blog, and it probably loads from "user/weiboHotSpot". My plan is to seed both endpoints with different titles and host the fragment. I wait for the hot news to arrive first, because if I click before the first load finishes, the two responses can race and the late news reply could overwrite the weibo list. Then I click tab_blog and wait until the first adapter item's title is the weibo one. Asserting that there is exactly one item shows the weibo list replaced the news list and was not appended to it.

The expert-view list is harder to reach. I intend to add EventExpertViewFragment to the imports. Its newInstance is deprecated at error level, and no tab opens this list, so I can't call the factory or go through a parent. I'll build the fragment directly and set its arguments Bundle myself, putting a FuncEntity under ARG_FUNC_ENTITY. That is how the factory builds it, and it avoids marking the test with a suppression for the deprecated call. A short comment will say why the test does this. The seeded "user/expertView" response is a page object whose records carry a name. Rather than reach into the adapter's internals, I wait until the hosted view's texts contain that name, using AppTestSupport.texts, which is the approach the other new job tests take.

For the request itself, I want to pin the "type" the fragment sends. Based on how the fragment uses the FuncEntity, I expect type 2 in the request even though the entity is built with 3. The assertion on Backend.lastCall("user/expertView")["type"] is meant to catch a change to that mapping. If the mapping turns out to differ, the fragment needs a look before I commit the number.

Apart from the new tests and the import, the only other change is the class KDoc, which should list J073 and mention expert views. The other event job tests are being extended at the same time in their own files, so this class only needs these two cases. setUp and the existing tests stay as they are.